The renderer decides what to show and where touches go by comparing the play screen's level status, its level finish status and the transition popup's type against bare integers like 1, 2 and 3. Nobody reading the code can tell which number means running, paused, finished, success, failed or succeeded without digging through other classes, and it is easy to mix up two different 2s. I want these states named where they are defined and used by name everywhere the renderer checks them, with game behaviour unchanged, so the flow is readable and future edits do not quietly break it.

Right now the renderer works off three separate integer codes. getLevelStatus() returns 1, 2 or 3. I read 1 as running, because touches reach the play screen only then. I read 2 as paused, because it leads to popup type 3. I read 3 as finished, because it triggers the full-screen ad and saving the level star. getLevelFinishStatus() uses 2 for success, since that is the case where the star is saved and the completed sound plays. The popup types are 1 for succeeded, 2 for failed and 3 for paused. So the literal 2 has three meanings depending on where it appears. The javadoc on onTouchEvent even has to say "getLevelStatus() is 1" in prose to explain the rule.

The numbers are not wrong, but their meaning is spread between this file and the classes that produce them. The same digit standing for paused, success and failed in neighbouring lines is how someone ends up swapping a popup type or testing the wrong status. I want each value named once, next to the code that owns it, and referred to by that name here.

The constants belong on the classes that define the values. The status codes go on PlayScreen as LEVEL_STATUS_RUNNING, LEVEL_STATUS_PAUSED, LEVEL_STATUS_FINISHED and LEVEL_FINISH_STATUS_SUCCESS. The popup kinds go on LevelTransitionPopup as TYPE_SUCCEEDED, TYPE_FAILED and TYPE_PAUSED. I could declare private copies in the renderer, but then the producer and the consumer could drift apart. Enums would be tidier, but they would change the signatures of getLevelStatus(), getLevelFinishStatus(), getType() and the popup constructor, and probably other callers. Keeping them as ints also lets the switch on getType() keep working, as long as the constants are static final ints with compile-time values so they are legal case labels.

Behaviour must not move. The if/else-if/else that builds the popup stays in the same order: paused is checked first, then finish success, and anything else falls to the failed popup with the failed sound. That catch-all is kept as it is. The check that skips the ad and star saving when paused stays the same, and only the finished status leads to the ad. Touch routing still passes events to the play screen only in the running state. The other finish-status values and any level status besides 1, 2 and 3 are not named here. I still need to check PlayScreen for every value it actually assigns, so that each gets a constant and none is left as a bare number there.

Elsewhere, PlayScreen and LevelTransitionPopup have to declare these constants with exactly the current values. Their own internals should switch to them too, such as where PlayScreen sets its status and where the popup picks textures or layout by type. Other callers of these getters or of the popup constructor probably need the same treatment, and I should search for them. I will also update the onTouchEvent javadoc to use the name instead of the digit.

For tests, I would pin the constants to their values: running 1, paused 2, finished 3, finish success 2, and popup succeeded 1, failed 2, paused 3. Then I would check that each status combination produces the expected popup type. Paused gives the paused popup with no sound, success gives the succeeded popup with the completed sound, and anything else gives the failed popup. Touches should reach the play screen only while it is running.